The contact sync runner, like much of the app, calls logging and HTTP code through short, unclear names such as yt.c_2.a.a, yt.c_2.a.m, httpClient.a(...).e(), response.m0() and response.Z. Nobody can tell from reading it what gets logged at what level, whether a download succeeded, or what is handed to the zip helper. The calls should read as the ordinary Timber and OkHttp calls they are, so the sync logic can be followed and maintained. The behaviour must stay exactly the same.

Today the runner first checks whether the downloaded file already exists at fileLocation. If it does, it logs a message, restores the sync markers and parses the file. A ZippedContactSyncFailedException logs a warning, closes the channel and deletes the file. If there is no file, it builds a download request and executes it. A failed response falls back to syncRegular. A successful one is saved through zipFileHelper.saveZip and then parsed. Any exception during that saving and parsing is caught and ends in a warning and the same regular-sync fallback.

The meaning of each unclear call follows from how it is used. c_2.a.a carries routine messages and c_2.a.m carries the "something went wrong" messages, so they map to Timber.d and Timber.w. The matching rename in other files, where c_2.a.n takes a Throwable and becomes Timber.e, supports this. On the HTTP side, a(request).e() is newCall(request).execute(), m0() is isSuccessful, and the Z field is the response body. I keep the fully qualified timber.log.Timber names inline rather than add an import. That matches how the same log calls are rewritten in other files and keeps the change to call sites only.

The fallback and return paths stay untouched, including the early return after a successful parse and the file deletion on failure. What needs checking is that saveZip takes the nullable body type that response.body has. A test should pin down three things: a non-successful response goes to syncRegular, a parse exception after download also goes to syncRegular, and an existing file is parsed without any download.